When a tab is inserted at or before the currently selected tab, the tab layout's idea of which tab is selected goes stale. It then points at the wrong tab, and the pager callback can re-run selection for a page that is already selected. The selected index should stay attached to the same tab so the highlight and listener remain consistent.

addTab inserts into tabContainer and tabs at the given position but leaves selectedIndex as it was. Inserting at or before the selection shifts the selected tab one slot right while selectedIndex still names the old slot. Now selectedIndex refers to a different tab. After that, onPageSelected does not compare against any value. It also calls updateTabSelection on every page change, even when the page is the one already selected. I bump selectedIndex when a selection exists (not -1) and position <= selectedIndex. I do this right after the list insert, before the first-tab and selected=true handling later in addTab, so that logic sees a correct index. The -1 check keeps an empty selection from turning into 0.

In onPageSelected I skip updateTabSelection when i equals selectedIndex. I still assign selectedIndex and still call selectListener, so the callback fires as before. I have not checked here whether updateTabSelection relies on selectedIndex to find the previous tab. If it does, the fixed index is what lets it clear the right one. Tests should cover several cases. Inserting before the selected tab should keep the same Tab object selected. Inserting after it should leave the index unchanged. Inserting into an empty layout should still select index 0. Firing onPageSelected for the current index should not toggle the tab's state.